Many methods in the GanttController class begin with the same boilerplate: a StringBuffer, plus TransCount and ReturnStatus counters that are set to zero and then never read. It is in the configuration setup, task assignment, buildBasicConfiguration, getTasksAsArray, getFormIndex and OnInit. The same dead preamble sits in the sibling widget classes (controllers, toolbars, configurations, diagram content, tasks, scheduler events). It adds noise, triggers unused-variable warnings and hides what each method really does. I want it gone everywhere, with the same behaviour, return values and error handling as today.

Each of these GanttController methods opens by declaring QueryStatement as a new StringBuffer, declares TransCount and ReturnStatus as zeroed ints, and then sets TransCount to 0 again as the first statement inside the try. From the lines in front of me, none of the three is read afterwards. The real work comes after them: falling back to buildBasicConfiguration when the configuration is null, assigning GANTTTASK when the collection is non-empty, building the enabled map, filling the task array, and returning super.getFORMINDEX(). Nothing consumes the StringBuffer, and the counters never feed into a return value. This looks like template residue, repeated across every widget class.

The fix is to delete the declarations and the redundant reset. I keep each try/catch exactly as it is, because the catch blocks report through the error object and their return paths must not change. One could instead put the counters to use or pull them into a shared helper, but nothing depends on them, so plain deletion is the honest change. Before deleting, I still need to confirm in each method that no later statement or catch block refers to TransCount, ReturnStatus or the buffer. Otherwise the build breaks. HTMLEditorConfiguration is a slight variant: there the buffer is a bare new StringBuffer() expression statement that is never bound to a name, and it goes too.

The same cleanup applies to DxController, GanttTask, SchedulerEvent, DxConfiguration, HTMLEditorConfiguration, the Diagram toolbars and toolbox classes, DiagramContent, and the scheduler-style controller with SetupConfiguration. No behaviour changes, so existing tests are enough. Compiling the project and running the tests that cover configuration building and JSON output should confirm identical maps and return codes.